When two projected paths run over the same nodes and one uses a wildcard name test (`*`, `element(*)` or `attribute(*)`), the wildcard path can be matched to the `text()` or `comment()` step of the other path, so results pick up nodes of the wrong kind. A wildcard should select only nodes of its own kind (elements for `element(*)`, attributes for `attribute(*)`, the axis' kind for `*`) with any name. This matters because queries that mix such paths return wrong results.

Today, when the projection compiler meets a name wildcard in an `AttributeTest`, an `ElementTest` or a `NameTest` with `isAnyQName`, it sets `matchContext` to `NodeTest.MatchContext.AnyKindContext`. That context stands for a node of any kind, so when steps are looked up, the wildcard can evaluate as matching a `comment()` or `text()` step that another path placed over the same nodes. Instead, I keep the kind-specific context: `attributeContext` for `attribute(*)` and `elementContext` for `element(*)`. I clear `localPart` and `namespaceURI` to empty strings and set `schemaType` to `NO_SCHEMA_TYPE`, so these wildcards behave as `*` does. For `*` itself, `matchContext` is probably already the context for the axis' kind with its names cleared earlier in that case, so I only reset `schemaType`. Picking the kind-specific context is simpler than adding a new wildcard context and reuses how `*` already works.

This is not enough alone. The step lookup also needs to check that a step's `nodeTypeMask` covers every kind in the context's `nodeType`, because a real `node()` path still uses the any-kind context. The execution plan generator should attach its listener to the most specific matching step instead of the first one. Tests should run a wildcard path next to a `text()` or `comment()` path over the same parent and check that each returns only its own kind. They should cover `*`, `element(*)` and `attribute(*)`, and a `node()` path beside a `text()` path.